Two UI events reach the wrong view methods. The "no journey" event tries to show journey progress that has no data behind it, when it should hide that section. The end-of-loading event on the Today screen does not close the progress dialog that was opened. Both should now leave the screen in the right state.

UiEventCallback switches on an event id and casts the collated view to its interface. For case 9 it calls JourneyView.showJourneyProgress. That method needs the journey, levels and progress, which this event does not carry. So the no-data signal ends up on a path that expects data. The one JourneyView member that needs no data is hideJourneyProgress, and hiding is the right response when there is no journey. For case 14 it calls TodayView.hideLoading. The thing to close is the progress dialog that showLoading opened, which TodayFragment presents, and its counterpart is hideProgress. I am swapping the calls, not adding data parameters, because these events carry no payload. I am also adding short comments so the pairing stays clear.

I still need to check that hideProgress and hideJourneyProgress exist on those interfaces and are implemented in the fragments. Tests should assert that event 9 calls hideJourneyProgress and not showJourneyProgress. They should also assert that event 14 calls hideProgress, using mocked views.